The names in MouseInputListener's click handler are misleading. The stored BackgroundTexture is called `enabled`, and the locals `k`, `i` and `pages` say nothing about what they hold. Readers can't tell at a glance what a click toggles. Rename them to match their roles, with no change in behaviour.

Right now the constructor stores a BackgroundTexture in a field named `enabled`. That reads like a boolean, not a window object. In mouseClicked, `k` holds CacheValue.colorOrdinals and `i` holds the render from BackgroundTexture.getRender(). `pages` holds the flag from render.getEnabled. The flag is inverted only when the ordinals array is non-null, then written back with render.setEnabled. None of the names say this, so the comments are doing all the explaining. I'll rename the field and constructor parameter to `window`, and the locals to `ordinals`, `panel` and `flag`.

This is a pure rename. The logic stays the same: getRender is still called twice, the null check on colorOrdinals is unchanged, and the same value is written back when the array is null. Any other code that reads the `enabled` field of this class still needs a look. A test should confirm that a click flips the flag when colorOrdinals is set and leaves it alone when it is null.